The author index screen can crash when a tab change or fragment reset happens after the activity has saved its state, for example when it is backgrounded. Taps on the tab buttons before any tab is set up can also misbehave. Tab switching should never take the screen down, and the back button should keep working.

Right now, changing tabs ends with a plain ft.commit(). The helper that removes the old fragments uses ft.commitNow(). Both throw IllegalStateException if they run after onSaveInstanceState, which can happen when a callback lands while the activity is stopping. For these tab fragments, losing the transaction on state restore is acceptable, since the tabs get rebuilt anyway. So I'll switch to commitAllowingStateLoss and commitNowAllowingStateLoss. The synchronous variant keeps the removals finishing before the add transaction that changeTabs starts right after, and I'll adjust the comment to say so.

Separately, onClick dispatches every tab button even when currentTab is still null, and the tab logic probably assumes a current tab exists. I'll return early in that case for everything except com_btn, which has to keep stopping playback and finishing. A test should trigger tab changes after onSaveInstanceState without a crash, and click tabs with no current tab while checking that com_btn still finishes the activity.